When a user runs "Eliminar datos ejecutados" on an inspection that was created offline (activity types 4, 5 or 6), the inspection goes back to free, but the data and photos the user entered stay in the local database. Deleting executed data should clear that data for these types the same way it already does for types 1, 2 and 3.

In processDeleteInspectionData, the `when` on inspeccion.tipoActividad has branches only for 1, 2 and 3. The comment there claims types 4, 5 and 6 are handled in processDeleteInspectionCreated. That path deletes a created inspection outright. It is not used to wipe executed data from one that stays. So types 4 to 6 fall through, and only the state reset below the `when` runs. The branches already half-expect these types: the lifting branch picks image type 11 when tipoActividad is 5, and that check could never be true before.

The simplest fix is to match 1 with 4, 2 with 5, and 3 with 6. The same view-model deletes keyed on idServer and codigoInspeccion apply to both, and the comment gets rewritten to match. I still need to check whether the previa and act-amarre branches pick their image type by activity type the way the lifting branch does. If not, the photos of the created variants could survive the delete. A Robolectric test should take a tipo 4 inspection in state 2 with a previa row and a tipo 4 image, run the menu action and confirm it, and then check that estado returns to 1, the previa is gone and the image count is 0.